Sorting a collection by date when Boost is enabled has no test coverage, and the two date orders ("Date, new to old" and "Date, old to new") probably do not both come back in the right order today. A shopper who opens a collection such as "Sale" and picks either date option should see the products newest-first or oldest-first, and switching from one option to the other should reorder the list. This should be pinned by a screen-level test so Boost sorting cannot silently regress.

The product list test currently covers only the non-Boost path. It opens a collection from the home tab, taps "Sort by", finds the last DialogFragment in the activity's supportFragmentManager, taps "Price, high to low" in its window, and checks the order of three tees. That dialog handling is written inline. A second test needs the same steps twice, so I'll pull them into a small private `sort(list, option)` helper rather than copy them.

Boost is switched on through the global `AppFeatures.isBoostEnabled`. Because it is process-wide state, a test that sets it must reset it, or later tests in the same run would silently take the Boost path. I'll reset it to false in the `@After` method next to `Screens.close()`. The new test opens the demo store, taps "Sale", takes the next screen, and sorts first by "Date, new to old", then by "Date, old to new". I expect the demo data to give Leather Boot, Striped Tee, Canvas Tote oldest-first, and that sequence reversed newest-first. That is an assumption about the fixture data, and I need to check it against the demo data.

Running both directions in one test does two things. It shows the sort direction really reaches the Boost request, and it shows that a second sort replaces the first rather than appending to it or being ignored. Screens.texts probably reads only views that are laid out. A taller qualifier (h1200dp) should let all three products render, so the filter doesn't drop one. The real fix lies in the Boost sort handling elsewhere and still needs a look. The search tests are also being extended in the same pass, to open a result and to apply two values of one facet.